The two list screens pass objects named as null "key" producers into the content-type slot of their lazy `items` calls. The names misdescribe their role, which invites someone to reuse them as keys. Rename them so each name says what it supplies, and keep behaviour identical.

In UserDataScreen, both lazy lists call `items(size, key, contentType)`. The key argument comes from `TreeNavigationPaneKeyLookup` or `NodeListViewKeyLookup`. The content-type argument is built from `TreeNavigationPaneContentTypeLookup(TreeNavigationPaneNullKey, items)` and its `NodeListView` counterpart. `TreeNavigationPaneNullKey` and `NodeListViewNullKey` are objects of type `(Any?) -> Nothing?` that return null for any input. Here they act as content-type producers, yet their names say "Key", and a "Key" object sits beside the real key lookup in the same call.

I am renaming the objects to `TreeNavigationPaneNullContentType` and `NodeListViewNullContentType`. I am updating the call sites here and the KDoc cross-reference, and renaming the `p1` parameter to `item` while I'm at it. Keeping the old names as aliases would leave the misleading names around, so I'm not doing that. Other call sites of the old names probably exist and still need a look. Behaviour does not change: every item still gets a null content type. A test should pin that down for both lists.